In the drug detail screens, the action on a comment is presented as a delete or report. What it actually does is like or unlike the comment. The presenter method names, Javadoc and comments should say it is a like action. As they stand, they mislead anyone wiring up or reading the comment callbacks.

In DrugInfoPresenter, deleteDrugComment takes memberId, an int type and a commentId. It puts them in a map and sends the map through the same operate endpoint that collecting and commenting use. The activity's onCommentAction forwards its arguments straight into that method, and those parameters are named position and content. The Javadoc calls the method 删除评论, and the comments next to collectDrug and the type-3 comment path call the same call "delete". The adapter callback really carries a like code and a comment id, so every one of these labels is wrong. The request itself is probably already right, because the value the caller passes goes out as "type" unchanged.

I'll rename the method to likeDrugComment, change the Javadoc to 点赞、取消点赞评论 and fix the two inline comments that mention deleting. The map contents and the request stay exactly as they are. I'm only renaming, not changing behaviour, since the behaviour isn't the problem. The matching callers and presenters have to change together so that nothing still calls the old name: DrugInfoActivity, DrugFoodInfoActivity, UploadInfoActivity, DrugFoodInfoPresenter's deleteComment, and PictureCommentPresenter's reportComment. A test should confirm that the "type" and "commentId" values reach the request unchanged.